When the user leaves the collection screen before a network query for disk resources finishes, the late result can crash the app because the fragment's views are already gone. Late responses after the view is torn down should be ignored quietly rather than crashing.

In MyCollectFragment, the BaseSubscriber's doOnNext handles QueryDiskResourceResult by checking the result code "000000", updating curPage and then touching the UI. refreshViewComplete calls refreshLayout.isRefreshing() and refreshComplete() with no guard. If the request outlives the fragment's view, refreshLayout is probably nulled out (or was never bound), and those calls throw a NullPointerException. The subscription apparently is not cancelled when the view goes away.

I am adding an early return when refreshLayout is null, both at the top of doOnNext and at the top of refreshViewComplete. refreshViewComplete may be reached from other paths such as error handling, so it needs its own guard. Cancelling the subscription on view destruction would be cleaner. It depends on how BaseSubscriber and the fragment lifecycle fit together, which still needs a look, so the null guard is the minimal fix. curPage is not updated in that case, which is fine because the view is gone. A test should deliver a result after refreshLayout is null and assert that nothing throws.